The ViewPagerHolder class has confusing names. The field holding the ScrollController is called accessor, and the constructor parameters carry odd "2" suffixes. Readers have to trace what each one is. The names should say what the values are. No behaviour should change.

Right now ViewPagerHolder stores its ScrollController in a field named accessor. That field name says nothing about the type or what it is for. The constructor takes viewPager2 and recyclerView2 and assigns them to fields without the suffix. isScrollable just delegates to accessor.canScroll(). So the class works. The only problem is that the names hide intent, especially since the doc comment on isScrollable talks about scrolling while the field name does not.

I'll rename the field to scrollController. I'll also give the constructor parameters the same names as the fields, and the this. qualifier already tells them apart. This is a pure rename. The constructor signature's types and order stay the same, so callers keep compiling. The field is private, so nothing outside the class should reference it, though a quick search for accessor in related classes is still worth doing. No new test is needed. Existing tests for isScrollable should still pass.